StatPrefs names its writers putLong2, putInt2, putFloat2, putString2 and putBoolean2, while its readers are plainly getLong, getInt and so on. The "2" suffix means nothing, reads like a second variant, and confuses callers. The writers should be named putLong, putInt, putFloat, putString and putBoolean, matching the readers.

In StatPrefs the readers are getLong, getInt, getFloat, getString and getBoolean, but every writer carries a trailing 2. Nothing else seems to call for the suffix: the bodies shown still take a key and a value and return early on a null key, and putString also returns early on a null value. I'll drop the suffix and leave those checks and the write path unchanged. I'm choosing a plain rename over keeping the old names as deprecated aliases. An alias would keep two spellings for the same call alive in the codebase. A rename is also not expected to touch stored data, since the key strings stay the same.

Every call site has to follow in the same change, or the build breaks. In ToolUtil that means the two key_local_timestamp writes and the key_net_timestamp write. Elsewhere it means RateDialog, StatAppUtil, StatisticsManager, UnityTool, recordFirstOpen, and the tests that seed prefs. No new test is needed. The existing tests, such as the net-time check in UnityBaseToolTest, should keep passing unchanged apart from the new method names.